AirportBookmarkModel still gets the current MainActivity through MainActivity.getInstance(), but MainActivity's static accessor is now expected to be getActivity(). Saving and deleting airport bookmarks must build again and keep sending the encrypted web session id as before.

Today deleteBookmark and saveBookmark both build the request body with KUtils.createRequestBodyData(userInfo). They then call MainActivity.getInstance(), cast the result to MainActivity, and read encWebSessionId. If that id is not empty, they put it on the data. The surrounding code is moving to new helper names in the same pass, such as AlertDialogHelper and BaseApplication.getInstance(). MainActivity's accessor is probably now getActivity(), so these two call sites have to follow it.

I'll point both methods at MainActivity.getActivity() and keep the cast and the empty check unchanged. I could add a getInstance alias on MainActivity instead, but that would leave two names for the same thing. The cast still throws if the accessor returns null or something other than a MainActivity. The inline comment still names getInstance(), so its wording needs a look. Any other callers of MainActivity.getInstance() elsewhere probably need the same update.

A test should check, for both methods, that a non-empty session id reaches the request body and that an empty one leaves the body as createRequestBodyData built it.